Exchanging goods from a shipped order does not charge the exchange freight. When the after-sale request carries a delivery fee for the exchange, the screen accepts the request and closes at once, so the fee is never paid and the user's balance is never touched. What we want: after an exchange with a non-zero freight is submitted, the user pays that freight from their balance behind the pay password. A wrong password is refused with a retry prompt. A correct one completes payment, marks the return as fee-paid, reduces the balance and returns to the order list.

Today, when `ReturnGoodsActivity` submits an after-sale request, the success callback stores the returned id in `rid`, sets `RESULT_OK` and calls `finish()`. It does this whatever the service type or fee is. The bean already exposes `getChangeDeliverFee()`, so the freight for an exchange is known at that point and simply ignored. That is the cause: there is no branch that leads the user into payment before the screen closes.

The smallest fix is in that same callback. If `Float.parseFloat(dataBean.getChangeDeliverFee())` is greater than zero, I hand off to the wallet payment flow (`checkWallet` with that fee) and return instead of finishing. I keep `setResult(RESULT_OK)` before the branch, because the request itself has already been created on the server whether or not the freight gets paid. I could have asked for payment before submitting the request. But the server only hands back the id after submission, and the payment needs something to attach to, so paying afterwards fits the existing order. I still need to look at `checkWallet` to confirm a few things: that it shows the balance popup with its `btn_enter` button, opens the pay-password dialog, reports "支付密码错误，请重新输入" on a wrong password and keeps the dialog up for another try, and on success finishes into `OrderActivity`. The fake server used by the tests probably also needs to record `fee_paid` on the return row and deduct the balance.

Edge cases matter here. A fee of "0" or "0.00" must still finish straight away, which the strict `> 0` comparison handles. A refund request should not carry an exchange fee, so the refund path should stay as it is. I should also check what `getChangeDeliverFee()` returns for refunds: a null or empty string would make `parseFloat` throw. A wrong password must not deduct anything or mark the fee as paid.

For the test, I extend the existing J22 job in `AfterSaleJobTest` rather than writing a separate one, because the order state and the returns table are already set up by the refund half. The steps are these. Open the "待收货" tab and pick the ¥99.00 order. Apply for after-sale, confirm the dialog and choose "换货". Pick "尺码不合适" as the reason and submit. Then grab the latest popup window through Robolectric's shadow application, assert that it is showing and press its enter button. In the password dialog, type "111111" and assert the error text, then type "123456". To type, I walk the dialog's view tree for its `EditText`, using a small recursive helper, since the dialog's id is not something the test should depend on.

The test then pins down four things. The screen returns to `OrderActivity`. The new returns row, indexed right after the refund rows, has `service_type` "3" and `fee_paid` "1". The first user's balance reads "188.00". The rest of the test keeps going afterwards: it goes back to `MainActivity` and the refund detail still shows "退款金额 ¥129.00". This also confirms that the exchange did not disturb the refund record.